On the refunding detail screen, the company's refund request picks the wrong stage fee because the stage is read from the wrong order field. After a successful submit, the next screen also does not show the submitted amount. The screen should pick the fee from the order's stage and carry the amount forward, so refunds show the correct figures.

Right now the screen parses map.get("status") as an int. It uses first_level_fee below 320, second_level_fee from 320 to 329, and third_level_fee from 330 up. The stage code these bounds are written for probably lives in "sub_status", not "status", so the fee shown here is likely drawn from the wrong stage. I'll switch the read to "sub_status" and keep the same thresholds. The parse still assumes the field is present and numeric, so a missing value fails just as before, and I'll update the comment to name sub_status.

After a successful apply, the intent to FenzijiRefundDetailActivity puts the amount under "money". That key is probably not the one the detail screen reads, so I'll rename it to "back_amount" and should confirm that screen reads that extra. A test should walk the full flow: open a 实施中 order, check that number shows the stage fee (300), submit, and check that the detail screen's text_money shows 300.